When a video download starts, the detail screen records the url-to-movie-id mapping under a storage key typed out by hand as a string literal. The key should come from the project's shared definition, so that this writer and any readers of the download record cannot drift apart.

In the success callback of the download call, `call(Object path)` loads a HashMap from Hawk under "video_record", puts `mUrl` mapped to `mMovieId`, writes the map back under the same key, and shows a toast. Both the get and the put spell the key as a raw literal. Any other place that reads this map has to repeat the spelling exactly, and a typo would silently produce an empty record. I'll use `Constant.VIDEO_RECORD` for both calls rather than keeping a private string or a local field. A project-wide constant is the single place where readers elsewhere probably already look, and the same key must be used for both the get and the put.

The critical edge case is the constant's value. If `Constant.VIDEO_RECORD` is not exactly "video_record", records that users already have saved would be orphaned under the old key. So I need to confirm that the value matches before switching. Nothing else in this method changes: same default empty map, same overwrite-on-repeated-url behaviour, same toast. A test should start a download and check that the map stored under the constant's key contains `mUrl` mapped to `mMovieId`. It should also check that a map saved earlier under "video_record" is still read and added to.